Two community screens can act on the wrong item when their lists change underneath the user. In the "you like" tag strip, a tapped tag must stay marked when an earlier tag is removed, and nothing should be marked before any tap. In the fans list, following back a fan or confirming the dialog opened for a fan must still affect that fan after a reload puts a new fan on top. These cases need regression coverage so that list updates cannot quietly move state or actions to another person or tag.

The existing tests cover each screen in its simple state. On the home page, picking a tag in the sheet shrinks the "you like" list to one row, 零食. In the fans list, 东京小铺 is followed back and the list has two rows. Neither test changes the list while something is marked or pending. If the adapters hold a marked position or a clicked position instead of the item itself, they break only once rows shift. That is exactly where these tests are silent.

For the tag strip, I first assert that row 0 shows no image_youlike, so row 0 is not marked by default. Then I tap row 1 (零食) and remove 耳机音响 through the sheet. After waitCount drops to one row, row 0 must show the mark. A mark kept by index would either be lost or point at a row that no longer exists.

For the fans list, I add fan 30101 (client 1005 following 1001) directly to the store so the next reload puts a third row on top. Before that reload lands, I tap rela_gz_iamafanof on the 东京小铺 row and rela_huf_iamafanof on the 首尔阿姨 row to open her dialog. I wait for three rows and then confirm with rela_ale_payattofan_qr. The store should end with five follows, and 1001 should follow only 1003. That means the 东京小铺 tap is resolved against 1004, and the confirmation applies to 首尔阿姨 rather than to whoever now sits at her old position. The new fan's record must also survive untouched. I keep the row views captured before the reload so the clicks reach the original rows. If these assertions fail, the adapters probably need to bind actions to the item and not to a position. That still needs a look.